Cancelling requests by tag is unreliable. If a screen cancels its tag and then starts a new request under the same tag, results from the old, cancelled request can still reach the callback, because starting the new request clears the cancelled state for the whole tag. The stale response, or its failure, then lands in UI code that asked for it to be dropped. Cancelling a tag should drop every request queued under it before the cancel, while requests started afterwards under the same tag should still deliver normally.

Today `RequestManager` keeps a set of cancelled tag names. `cancel` adds the tag to the set. `deliver` posts to the main looper and skips the action if the tag is in the set. `enqueue` removes the tag from the set before starting the call. That removal is the bug. Suppose request A is in flight under tag T, then `cancel(T)` runs, then request B is enqueued under T. The tag is now clear again, so when A's response or failure arrives, `deliver` finds nothing blocking it and runs A's callback. The set records only whether a tag is cancelled right now. It cannot tell a request started before the cancel from one started after it.

What I need is ordering: a request should be dropped if any cancel on its tag happened after it was enqueued. A per-tag counter does this. `cancel` increments the count for the tag. `enqueue` reads the current count and captures it as the request's generation. `deliver` runs the action only if the count still equals that generation. I considered two other options. Leaving the set alone and never removing from it would mean a tag, once cancelled, drops every future request too. Tracking a token per call would need more bookkeeping and cleanup. The counter costs one map entry per distinct cancelled tag and no cleanup.

The check in `deliver` still happens inside the posted runnable on the main thread. So a cancel issued on the main thread after the network callback but before the runnable executes still drops the result, as before. Reads and writes of the map stay under one lock, shared by `enqueue`, `cancel` and `deliver`. The method just below `cancel` only forwards to `cancel(tag)`, so it needs no change. The `ApiException` messages and the success and failure branches stay the same. The only change is that the captured generation is passed through all three `deliver` calls.

A test should enqueue A under a tag, cancel the tag, enqueue B under the same tag, then complete both. It should assert that A's callback never fires and B's does. It should also check that a request under a tag that was never cancelled delivers, and that a cancel of one tag does not affect another.